In the wallpaper-setting routine, the scaled copy of the decoded image is held in a local called `bitmap1`, which says nothing about its role and is easy to confuse with the original `bitmap`. Give it a name that shows it is the display-scaled image, with no change in behaviour.

The method decodes the file at `path` into `bitmap`. It reads the real display metrics and passes both to `BitmapUtils2.scaleToMetrics`, storing the result in `bitmap1`. It suggests desired dimensions from the display width and height, then calls `wallpaperManager.setBitmap` with `bitmap1`. Because the original and the scaled image sit side by side with near-identical names, a later edit could easily hand the unscaled `bitmap` to `setBitmap` by mistake. I'll rename the local to `scaledBitmap`. That makes clear it is the display-fitted copy that goes to the wallpaper manager.

This is purely a rename inside one method. The declaration and its single use in `setBitmap` both change, and nothing else in the file needs to. The logging, the `result` handling and the exception path stay as they are. There is no new behaviour to test. A build that compiles and the existing wallpaper-setting path working as before are enough to confirm it.